The request code names its "no content or blank body" flag `nonSuccessData`. That name suggests a failed status, but the flag actually means the body is empty. The flag should be renamed to describe what it tests, so readers don't confuse it with a success/failure check. Behaviour should not change.

In KtorRequest, after the statement runs, a boolean is computed. It is true when the status is 204 No Content, or when `bodyAsText()` returns a blank string. If reading the text throws, the exception is logged (cancellation is handled separately) and the value becomes null, so `?.isBlank() == true` yields false and decoding is still attempted. Decoding runs only when the flag is false. The flag is then passed as the third argument of `Response`. Its name, `nonSuccessData`, reads like "not a 2xx", but the status code plays no part in it except for 204. I'm renaming it to `isEmptyBody` to match what it tests and what the existing comment already says.

This is a pure rename, and the logic stays identical. The other renames in this sweep (clickThroughUrl, initialScale, markup, timeZone) are the same kind of cleanup. It's worth checking whether the matching parameter on `Response` carries a similarly misleading name. Existing tests should pass unchanged. If anything is pinned down, it should be that 204 and blank bodies skip decoding, while an unreadable body still decodes.